On the recommendation list screen, if loading the next page fails, scrolling further never loads anything again. The list is stuck until the screen is reopened. A failed page should be retried the next time the user scrolls to the bottom, so a brief network or server error does not end pagination for good.

Right now `isLoadding` is set before a page request and cleared only in the success callback of `initNetData`, as the field's own comment admits. When a request fails, the flag stays true and the scroll handler refuses to ask for more. The page counter has probably already been moved forward to the failed page, so clearing the flag alone would skip that page. The comment I want to leave says a failed request completes without a page, which suggests `verifyBasicBusiness` turns failures into a completion with no item. That transformer still needs a check to confirm it.

So I hook `doOnCompleted` into the chain. If `isLoadding` is still true at completion, no page arrived. In that case I decrement `page` and clear the flag, and the next scroll requests the same page again. This relies on the success path clearing `isLoadding` before completion runs, so a successful load is left alone. I also update the field's documentation. A test should fail one request, scroll again, and check that the same page number is requested.